Code that logs through MonitorHolder reaches into its backing lazy field, watchLogLazy, or calls Java-style getters. We want the holder to expose its log, monitor and config as Kotlin properties, and every caller to use them, so the lazy internals stop leaking and call sites read alike.

In this view, the debounce branch runs when setAnim is called again within 400 ms. It logs a debug message through MonitorHolder.watchLogLazy. If the value is the same as mBuffProgressBean it logs and returns; otherwise it logs and carries on. Other callers use getWatchLog() instead, so there are two ways to reach the same object. Once MonitorHolder exposes watchLog, moduleConfig and watchMonitor as getter-backed properties, the right access here is watchLog. It resolves to the same lazy instance, so the log flags are still set the first time the log is requested.

Only the accessor changes in this file. The 400 ms window, the equality check, the early return and the update of lastSetTime stay as they are. Every other reference to watchLogLazy or to the old getters across the project still needs a look. That includes the pay classes and PageRouter, which are moving to properties at the same time. A compile check across all modules should catch any I miss. Beyond that, a test only needs to confirm that a repeated setAnim with equal values within the window still returns early.